After cropping a new board background, the board keeps showing the previous picture. Each crop is saved to the same background.png, so the image loaded afterward is the old cached one. A freshly cropped background should appear immediately, every time.

In BoardView, the background is loaded with Glide from a local path, using DiskCacheStrategy.ALL, center-cropped into binding.backgroundView. The crop flow writes every result to the same background.png. Glide's cache key here is derived from the model, which is the unchanged path string, so a second crop hits the memory or disk cache and shows the stale bitmap. Turning caching off would fix it but throws away caching for the common case where the file hasn't changed. A better fit is to fold the file's state into the key. I'll add a signature of ObjectKey built from java.io.File(url).lastModified(), so each overwrite yields a new key while repeated loads of an unchanged file still hit the cache.

There are edge cases. If url isn't a plain file path, lastModified() returns 0, and the key behaves as before. Two crops within the filesystem's timestamp resolution could share a time. That is probably rare, but it is worth remembering. The addToBoard handling after the load stays as it is. A test should crop twice in a row and check that the second image is what shows.